After login, the main screen never gets the driver's position. The periodic location report has nothing to send, and pushed orders cannot show how far away they are. The screen should keep receiving position fixes, with street addresses, for as long as it is open, and release location tracking when it closes.

The user profile returned after login is also used for its mobile number and then dropped. It should stay available to later logic on the screen.

The activity implements AMapLocationListener, so onLocationChanged is already there to take fixes. However, the activity has no startMLocation implementation of its own. Whatever triggers location startup therefore probably never starts a client, and onLocationChanged never fires. The polling upload and the distance calculation for pushed orders probably depend on that callback, so both stay empty.

I'll implement startMLocation in the activity. It creates an AMapLocationClient lazily and configures it once: high-accuracy mode, a 3000 ms interval, and address lookup enabled, because the consumers want a readable place and not just coordinates. The activity itself is set as the listener, so fixes go through the existing onLocationChanged. If startMLocation is called again, for example after re-login or a later call, it reuses the same client and only calls startLocation. That avoids creating duplicate clients that would each deliver fixes. onDestroy must call the client's onDestroy when one exists, so tracking does not outlive the screen. The null check covers the case where location was never started.

Separately, in the user-info callback I'll keep the bean in userDataBeanTmp right after the null guard. Code elsewhere in the screen probably reads that field. Because the guard runs first, a null response leaves any earlier value in place.

A test should pin down that a location fix, once started, reaches onLocationChanged with an address. It should also check that repeated starts do not stack clients, and that destroying the activity stops delivery.